The Java DAO implementation for programs no longer compiles. The DAO interface it implements has been renamed to ScheduleDao. Several accessors on the program entity have also been renamed: the three image URL getters, the network-DVR flag and the CPVR flag. The implementation still refers to the old interface and the old accessor names. It needs to use the current names so the build succeeds, and every column must still be written exactly as it is today.

This class says it implements ProgramDao. Its insert binding reads the entity through getCoverImageUrl, getVideoFrameImageUrl and getBannerImageUrl for parameters 11 to 13. It uses isEpgNetworkDvr for parameter 14 and isCpvrDisabled for parameter 19, and stores both flags as 1 or 0. Other code now uses the new names: the interface is ScheduleDao, and the entity exposes getCoverImageURL, getVideoFrameImageURL, getBannerImageURL, isEpgNetworkDVR and isCPVRDisable. So this file is the one left behind, and javac rejects it.

I could keep the old Java-facing names by putting @JvmName on the Kotlin properties. The download repository does something like that for getItems. Here that would mean two names for the same property, and nothing is gained, because this class is the Java caller and I can edit it. So I switch to the new interface and the new accessors. Column positions, the 1/0 encoding and the converter calls stay as they are, so the stored data does not change. The class keeps the name ProgramDaoImpl. Wherever the database hands out this DAO, the declared return type probably has to become ScheduleDao, and that still needs a look. The read paths and any other binders in this file may also use the renamed accessors or the entity constructor, so I will check them too.

A test should insert an entity and read it back, checking that columns 11 to 13 keep the three image URLs in order. It should also check that the network-DVR and CPVR flags survive in both states, stored as 1 and 0 and read back as true only when the value is non-zero.